When a database has a table that was renamed to its English name but still uses the old German column layout, with NUMMER plus a text column called ID that holds the contact text (an email address or phone number), loading it goes wrong. The rows should load with NUMMER as the row number and ID as the contact value. The old legacy table should only be dropped once its data has actually been copied.

Today `isLegacyColumnLayout` treats a table as legacy only when NUMMER is present and ID is absent. The rebuild path for an existing English-named table has the same rule in `useLegacy`. A contact table that keeps its legacy columns has both NUMMER and a text ID, where ID is the contact value and not a key. It therefore gets read with English naming, so the text lands in the id slot and the real number is lost. The fix is to let NUMMER alone decide: any table that carries NUMMER is legacy, and a text ID next to it is read as the legacy contact id. The comment on `useLegacy` should say this, and the two checks become consistent.

I also noticed that `dropSqlTableQuietly(conn, legActual)` runs even when `copyFromLegacy` is false. That throws away a legacy table whose data was never copied. I'm moving the drop inside the copy branch. The test should build a `contact` table with nummer, nr_person, nr_kategorie, id text and text columns, then assert that rows like `[contact, 3, 1, 1, otto@example.org, ]` come through. Alongside it, the existing legacy event case must keep loading.